The Result activity keeps the chosen scan image in a field named startbtn. That name suggests a start button, which misleads anyone reading or testing the code. The field should get a name that says it holds the result image, and the test that checks it should use that name too.

In Result, the GameView constructor decodes image[Bodynamescneer.scnertype] into the field startbtn. onDraw then draws that bitmap centred horizontally, using (width - getWidth()) / 2, at a vertical position y that slides down and then back up. Nothing about the field relates to a button. The name is probably left over from elsewhere, and it hides what the test asserts: that scnertype 3 picks brain_r. I am renaming the field to resultImage. I prefer this to adding a new accessor or a separate field, because it keeps a single source of truth and changes no behaviour.

The rename touches the declaration, the assignment in the constructor and the draw call in onDraw. In ScanTest, the resultSlidesChosenImageDownThenUpToRest assertion has to read resultImage, or it will no longer compile. The test should still check that resultImage is the same as the decoded brain_r for scnertype 3, and then go on to check the slide. Other uses of startbtn elsewhere in the project still need a look.